The app's event dialogs don't appear when they should. A VPN revoked while saving is on, a tunnel that can't be routed, a blocked app in the foreground, and a VPN restarted after tethering changes all pass without the prompt the user needs. The application start should wire up the event handling that raises these dialogs, and should restart the VPN automatically where that applies.

At start-up, ApplicationEnvironment currently sets only an UpgradeEventListener on UpgradeManager2, so only the update check's prompts are handled. The comment there already expects AppEventController.init to set that same listener once it joins the start. Until it does, nothing on the start path sets up the controller that turns VPN faults, revocations and blocked-app reports into dialogs. The tethering-driven restart also has no owner until VpnAutoController is initialised. So I call AppEventController.getInstance().init() in place of the direct listener assignment, which drops the UpgradeManager2 and UpgradeEventListener imports, and then VpnAutoController.getInstance().init(appContext). Both go after ResourceMonitor starts and before started is set.

I rely on AppEventController.init to keep the upgrade listener. I should confirm that before dropping the direct call, or update prompts will go quiet. Tests should pin down several behaviours. A revoke while saving is on shows the disconnected dialog, and its OK button restarts the VPN. Turning saving off yourself shows no prompt. The routing flag gives the restart-phone dialog with no cancel button. Any other refusal opens the not-supported screen. A restart event shows the tethering dialog, and no such toast appears on Android versions where tethering doesn't stop the VPN. A blocked foreground app opens the block dialog. After Exit with saving on, nothing is shown at all.